Activities such as function_cartoon still wrap view lookups in casts, e.g. `((tx) st.tx(...)).st`, and box ids with `Integer.valueOf`. That noise makes the icon-tinting code harder to read. The lookups should read directly, with no change in behaviour.

In function_cartoon, both icon tints cast the result of `st.tx(R.id.tx1)` and `st.tx(R.id.tx2)` back to `tx` before reaching its `.st` ImageView and calling `setColorFilter`. Other lines in the same block, such as `st.wb(...).zfys` and `st.kp(...)`, already use their lookup results without a cast. The `tx` cast looks like it adds nothing. I still need to confirm that `st.tx` returns `tx` itself and not a supertype. Otherwise dropping the cast would not compile.

I'll drop the cast instead of moving the lookup into a local variable. That keeps each line's shape and its tint comment unchanged, and the colours passed to `setColorFilter` stay exactly as they are. The same cleanup belongs in sign_out, app_lanzou_app, function_hanman and index. In those files there are also `xxbj` and `hdct` casts to drop, plus `Integer.valueOf` around ids. index also has a duplicate `v7lb` import. Nothing changes at runtime, so the check that matters is that everything compiles and the icons are tinted as before.